Every caller of MessageDialogHelper.determine names the two buttons and their callbacks differently (positiveTextResId, acceptResId, button1Message, mainActionName and so on). The attendance mission popup should use one consistent set of argument names, shared with the other call sites, so the dialog API is uniform and readable.

In the attendance mission popup, when the account still needs verifying, I call MessageDialogHelper.determine with the message from zenrovel_string_verify_account_action_attendance_mission. I pass the issue-code and cancel string resources as positiveTextResId and negativeTextResId, and positiveCallback opens AccountRegisterActivity with isCashLock = false. Other call sites use other names for the same two buttons and their callbacks, so the helper is going to settle on positiveText, negativeText, onPositive and onNegative. I'm renaming these arguments to match. The values stay as they are, the register screen still opens the same way, and the else branch still calls requestGiveReward directly.

This call passes no negative callback. I should check that onNegative has a default, or that omitting it still picks the intended overload. The JoinPhoneVerifyCodeFragment call uses a trailing lambda, so overload resolution needs a look. The rename is only valid once every call site switches in the same change. A compile check is the main test, plus confirming the positive button still opens account registration.